In the copy-to-new-album routine, the list that collects the items successfully copied has a vague temporary name. That makes the final success check harder to read. It should get a name that says what it holds, with no change in behavior.

Right now copyItemToNewAlbum loops over the items and builds a target file under the photo root and the new album name. It calls mediaLoader.copyItem for each one and appends any non-null result to tmpList. The counter goes up for every item, whether or not its copy worked. At the end, tmpList.size is compared with items.size to pick between onStateChanged(1) and onStateChangedClearMessage(2). The name tmpList hides that this comparison is the "all copies succeeded" test, so I'm renaming it to copies.

The neighbouring deleteForever and moveToTrash functions are getting the same treatment: their mediaStore local, which actually holds a MediaManager, becomes manager. That name is clearer and doesn't suggest Android's MediaStore. The rename is purely local, so the type, the null filtering and the size comparison all stay as they are. Nothing outside the function refers to the variable. Existing tests of the success and partial-failure state callbacks should still pass unchanged. That includes the case where copyItem returns null for some item, which must still lead to state 2.